The Dagger component classes in the DI package are cluttered with explicit casts around every Preconditions.checkNotNull and checkNotNullFromComponent call, such as "(VbusConnectDialog)" or "(EquipmentUtil)". These casts add nothing, because the checks already return the type they receive. The casts also force imports that exist only to name those types. The code should read cleanly, without redundant casts or unused imports, and every component should behave exactly as it does today. It matters for readability, and because lint and IDE warnings about these casts hide real problems.

In DaggerVbusConnectDialogComponent, the builder's fragment and applicationComponent setters pass their argument through Preconditions.checkNotNull, then cast the result back to VbusConnectDialog or ApplicationComponent before storing it. injectVbusConnectDialog does the same thing with this.applicationComponent.getEquipmentUtil() and getUserUtils(): it wraps each in checkNotNullFromComponent and casts to EquipmentUtil or UserUtils. It then hands the result to VbusConnectDialog_MembersInjector. The Preconditions helpers are probably generic and return the argument's own type, so every cast is an identity cast. The EquipmentUtil and UserUtils imports exist only to support those casts.

My plan is to drop the casts and let the generic return type flow through. The alternative is to keep the casts and suppress the warnings, but that leaves the noise in place. Once the casts go, the two util imports in this file have no remaining use, so I remove them. I keep the VbusConnectDialog_MembersInjector and Preconditions imports. Null handling does not change: checkNotNull still rejects a null builder argument, and checkNotNullFromComponent still throws when the application component returns null. The existing comments stay accurate.

The same cleanup has to happen in the sibling components and module factories, such as AddOrEditEquipmentDialog, AddExceptionDialog, ManageCoDriversDialogModule and DataModule. In each, an import is removed only if nothing else uses it. For example, EquipmentUtil stays in the AddOrEditEquipment component because its provider's get() still returns that type. The cast on provideAddOrEditEquipmentPresentProvider.get() in that file stays, because the provider's get() may be untyped there. The check here is compilation. If the project has injection tests, they should confirm that the dialog still receives non-null EquipmentUtil and UserUtils, and that a null from the component still throws.